The shared cart base fragment types its `orderViewModel` field as the cart view model and creates a `CartViewModel` for it. Subclasses such as the Kotlin cart screen, which is being reworked, need the order-level view model there instead. The field should hold the order view model so every cart screen reaches order state through one shared instance, not through a second cart-scoped model.

In `CommonCartFragment`, `onCreate` builds two view models through `ViewDelegate`: a `SameDayDeliveryViewModel` stored as `cartViewModel`, and a `CartViewModel` stored in a field named `orderViewModel`. The name and the type disagree. The field claims to carry order state but holds a cart model. `CartFragment` is being reworked to use `OrderViewModel` and other order and repository types, so it probably expects `orderViewModel` to expose order operations that `CartViewModel` lacks. My fix is to change the declared type of the field to `OrderViewModel` and create it with `OrderViewModel.class`. I prefer that to adding a second field alongside the old one, because two fields would keep the misleading name and leave subclasses unsure which one to use.

The field is protected, so every subclass that calls `CartViewModel` methods on `orderViewModel` has to be checked and ported. The `CartViewModel` import may become unused in this file. A test should confirm that after `onCreate` the field is a non-null `OrderViewModel` created through `ViewDelegate`. It should also confirm that the `ksm` and `userHasCostCenterManagement` setup, which runs before the base class creates, behaves as before.